The cell window layouts for sixteen, six and nine cells come out wrong whenever the parent rectangle does not start at the origin. The computed cell size already includes the parent's left or top offset, and the cells multiply that size, so the offset is counted several times. Cells further right or down drift past where they belong, and some end up outside the parent. The layout should divide the parent's area evenly at any position, with every cell inside it. An index that has no cell should still yield an empty rectangle.

In getSixteenCellWindowRect, getSixCellWindowRect and getNineCellWindowRect, nCellWidth and nCellHeight are set to the parent's width or height divided by 4 or 3, plus parentRect.left or parentRect.top. That is a coordinate, not a size. For cell 0 of the sixteen and nine cell layouts it gives the right answer, since the right edge is one cell past the left. But the other cases build edges as multiples, such as nCellWidth * 3 + nCellWidth or nCellWidth + nCellWidth. There the offset is multiplied along with the size, so any nonzero left or top pushes those cells too far. This only shows when the parent rectangle is not at the origin, which is probably why it went unnoticed.

My fix is to make nCellWidth and nCellHeight pure sizes, so every multiple in the switch means a distance. Then I add parentRect.left to rect.right and parentRect.top to rect.bottom once, after the switch. The other option is to put the offset into every rect.set call across all three methods, but that means editing dozens of expressions. Shifting once at the end keeps the per-case arithmetic as it is and makes the offset easy to see. Case 0 already sets its left and top from parentRect.left and parentRect.top. I still need to check the left and top of every other case against this scheme, so that the final rectangles stay consistent.

An index outside the handled cases falls through the switch with a rectangle that was never set. If it reached the shift, it would come back with a nonzero right and bottom and an empty left and top, which is nonsense. So I add a default branch that returns the untouched rectangle before the shift. Rounding does not change: the integer division happens once on the parent's size, as it does now.

A test should use a parent rectangle with nonzero left and top. It should assert that cell 0 starts at the parent's origin, that the last cell in each layout ends no further than the parent's right and bottom, and that the cells tile without gaps, with the sub-pixel remainder from division at the edges allowed for. It should also check that a parent at the origin gives the same results as today, and that an index outside the handled cases gives an empty rectangle.